In the couples' ("love") rank list, tapping a pair shows nothing more about them. Users want to see the pair's guard details: who guards whom, their guard value, their place in the list of the chosen time range, and the relation title. For that, the app must be able to fetch these details from the server.

AccessModel already wraps several requests, each of which builds a params map and posts it with a result class and a callback. Nothing asks the server for a single pair's guard details yet. The new cells in the love rank list, UserLoveRankViewHolderK2, receive the menu type and the tab's timetype, and they will probably open a guard dialog. The guard request needs from_userid, userid, the source type ("ranking") and timetype, and the dialog reads back nicknames, avatars, num, sort and friendtitle.

I add one method, queryGuardDetail, that posts to "guard/detail" and parses the response into a new GuardDetailInfo entity. It follows the existing post pattern rather than going through RankService, because this is a per-user detail, not a list. Failures simply pass to callback.onFail. A sort of 0 or below means the pair is not ranked, and the dialog shows that case as unranked. A test should pin down the four parameter names and values the request sends, and check that the response fields fill the dialog.